Several identifiers in the app's source are misspelled or misleading. In the notifications content provider, the database helper field, the delete method's target-table local and its id-column local have typos or odd capitalisation. The same problem shows up elsewhere: a preference-key constant, a sync service field that holds an id but is named as a version code, and several badly named locals in the main activity. These names make the code harder to read and search. I want them corrected everywhere, with no change in behaviour and no change to any stored preference key or intent extra string.

The provider keeps its helper in a private field called mDBHeper. It creates the field in onCreate and uses it in delete, insert, query and update to get a writable or readable SQLiteDatabase. Inside delete, two locals are also misspelled. strTagetTable holds the table name chosen by the UriMatcher switch: tbl_notifications, tbl_images, tbl_videos or tbl_locations. ColumIdName is set to "_id" only in the *_ID cases, and it starts with a capital letter, which Java convention reserves for types. insert already uses strTargetTable for the same purpose, so the two methods read differently for no reason. Nothing is wrong at runtime. The problem is only readability and searchability.

The fix is a plain rename. The field becomes mDBHelper, and the delete locals become strTargetTable and columnIdName, which lines delete up with insert. I am not restructuring delete at the same time. The four near-identical switch arms could be merged, and the id column is always "_id", so columnIdName could arguably be a constant. Doing either would turn a safe mechanical change into one that changes logic, and the goal here is names only. mDBHeper is private, so renaming it cannot break other classes. The delete locals are local, so their scope is even smaller.

The other files follow the same idea, with one place that needs care. In the constants class, PREF_IS_FIRTS_APP_RUN carries a comment warning that the stored key is "is_first_app_run" and must stay that way. I rename the constant to PREF_IS_FIRST_APP_RUN and keep the string exactly as it is, so existing installs keep their first-run flag. The comment existed only to explain the typo, so it can go once the typo is gone. The constant is public, so every place that reads or writes that preference has to switch to the new name. I expect the compiler to find them all, but I still need to check usages across the project.

In the sync service, the third parameter of onStartCommand is named requestIdType. I rename it to startId, the usual name for what the framework passes there. SyncTask has a field called versionCodePesonalNotification, which is both misspelled and inaccurate. It is filled from the "id_personal_content" extra and appended to the personal-update request URL, so it is an id, and I rename it to idPersonalNotification. The intent extra key strings stay the same, so senders are unaffected.

In the main activity, the menu handler's locals unreadNodifications, promotionsNodifications and nutritionistNodifications become ...Notifications. The numbered localIntent2 and localIntent3 each become intent. That works because each one is declared in its own if/else branch, so the names do not clash. The rest of the handler probably needs the same treatment, and I should check that no branch declares intent twice.

Since behaviour should not change, tests should lock down what delete actually does. A directory URI such as NOTIFICATIONS should pass the caller's where clause and args straight to tbl_notifications. An item URI should delete by "_id=<id>", with any caller selection added as " AND (...)", and this should hold for images, videos and locations too. insert, query and update should still reach the database through the helper. For preferences, a test should confirm the first-run flag is still stored under "is_first_app_run".